The no-op disk usage policy is named `NoOpFileListener`, although it implements `DiskUsage` and does nothing with listeners. Callers such as the video cache setup read as though they pass a listener into `Config`. The class should be named for what it is.

In `VideoCacheManager`, the cache setup gets the shared no-op instance from `NoOpFileListener.INSTANCE` and stores it in a local named `fileListener`. It passes that value to `Config` between the filename generator and the source info storage. The class implements `DiskUsage`, and its own doc says it ignores every file it is given. So the slot it fills is the disk usage policy, and the "listener" name misleads anyone reading the config. The two `TotalSizeLruDiskUsage` objects built just above are not assigned to anything. That probably adds to the confusion about which disk usage the config really gets, and it is worth a separate look.

I am renaming the class to `NoOpDiskUsage` and keeping the stateless shared `INSTANCE`. I am also renaming the local to `diskUsage` so the argument matches its role. Behaviour does not change: the same do-nothing object reaches `Config` in the same argument position. Any other references to the old class name still need a search and update. No new test is needed beyond confirming that it compiles and that `Config` still accepts the instance.